In the forum screens, tapping a poster's avatar or name does nothing. Today that is true in the current-topic post list, the forum post cards list and the post details comments. Tapping the author should open that user's personal dynamic page, so readers can see who wrote a post.

CurrentTopicActivity builds a CirclePostListAdapter over its posts and only wires an item click listener that opens post details. Nothing handles a tap on the author's head icon. In the sibling activities the author callbacks exist but are empty, with comments saying the author has no page of the forum's own to open. The user page already exists as PersonalDynamicActivity in the mine package, with a static startActivity taking a context and a uid. So the fix is to route the author tap there.

For this activity I set a listener on the adapter through its setListener, a lambda taking uid, tid and fid. I ignore tid and fid and call PersonalDynamicActivity.startActivity(this, uid). That setter and callback shape probably need to exist or be checked in CirclePostListAdapter. I also need to make sure the adapter passes the author's uid and not the row position. PostCardsListActivity's onImageAreaClick and PostDetailsActivity's onLayoutClick change in the same way: their int parameter now means a uid, so their adapters must send that value. In ForumTest, tapping cardlist_head_icon on the second row of the topic list should open PersonalDynamicActivity with uid 501. Similar taps on card_image_layout and card_detail_image_layout should check uids 501 and 502.